App update downloads that fail or disappear are not handled well. The progress polling assumes the download row always exists, so if it is removed or cancelled the poll can crash. If the download fails, the poll keeps running forever. When the download-complete broadcast arrives, the listener is always told the update completed, even when the download actually failed. The update flow needs to stop polling in these cases and report a failure to the listener, so the app never tries to install a package that did not download.

Today the timer task in AppUpdateDelegate queries DownloadManager for the download and calls cursor.moveToFirst() without checking the result or whether the cursor is null. It then reads the bytes-downloaded and total-size columns. If the user cancels the download, or the system removes it, the query comes back empty. The column reads then throw, or the null cursor causes a crash on the timer thread. A failed download never reaches 100 percent, so the timer only stops itself when progress hits 100 and otherwise keeps polling a dead download. notifyComplete is worse. The completion broadcast fires for failures too, but it unconditionally calls onCompleted and moves on into the install step.

In the poll, I treat a null or empty cursor as "the download is gone": close the cursor if there is one, cancel the timer and return. I also read COLUMN_STATUS alongside the size columns and cancel the timer on STATUS_FAILED. I do not try to report failure from the poll, because the completion broadcast is the one place that reliably fires once per download. In notifyComplete I ask downloadManagerPro.getStatus for the id. For anything other than STATUS_SUCCESSFUL I log the status, call onFailure with it, and return before onCompleted or any install work. Checking the status there is better than relying on the poll's state, since the timer may already be cancelled or may never have observed the failure.

Edge cases: the cursor must still be closed on the early-return path. Paused or pending states should keep polling. A test should cover three cases. First, a removed download stops the timer without throwing. Second, a failed download stops polling and produces onFailure, not onCompleted. Third, a successful download still reaches onCompleted. I still need to confirm that onFailure exists on PackageDownloadListener and accepts an int status.